If a user opens the OTP verification screen from login and taps back before its countdown finishes, the countdown keeps running in the background. Leaving early must return cleanly to login without the stale timer later touching the departed screen, and this should be covered by a regression test.

The OTP flow starts a countdown when VerifyYourMobileWithOtpFragment appears, and the comment I'm writing says it runs three minutes. If the user backs out via image_back_button, the fragment goes away but the countdown probably keeps ticking. A tick that then touches the fragment's views or context is likely to crash or misbehave. No other code file changes here, so this test has to reproduce the scenario against the current fragment, and it passes only if leaving early is already handled.

The test follows the existing sign-in tests. It creates a customer by phone, stores the store config, opens MainActivity on LoginFragment, enters the phone and taps continue_with_otp. It then waits for the OTP fragment, taps back and asserts LoginFragment is shown again. It then idles for three seconds with waitUntil(3_000) { false } so any ticks from a leftover countdown actually fire. The test needs no further assertion: a crash during that idle time is the failure it pins down.